The speaker flipper on the find-partner (组队) home tab still loads its square partner items through the older generic `AppService.partner(2)` call. It should fetch them through the project's Moyu API service, like the other screens, so network access goes through one client. What appears on screen should not change.

At present, `getSpeakerData` runs inside `HttpToolkit.executeRequest` and calls `AppService.partner(2)`. When the code is 200 and `data?.partnerFirstList` is non-empty, it stops `mFlipperView` and rebuilds the flipping content. Other screens already call `MoyuApiService`, and this fragment is one of the callers still going through `AppService`. I want to swap only the call to `MoyuApiService.getSquarePartner(2)` and import `com.pelsalio.moyu.net.MoyuApiService`.

The rest of the block reads `code`, `data` and `partnerFirstList`, so it only compiles unchanged if `getSquarePartner` returns the same response shape as `partner`. I still need to check that, and also confirm the new method sends the same type value 2 to the same endpoint. I could wrap `AppService.partner` instead, but that would keep the old client alive. A test should check two things. The flipper fills in when the code is 200 and the list is non-empty. It stays untouched when the list is empty, the data is null, or the code is not 200.